Our Hilt fragments declare their entry points inconsistently. Some extend the generated Hilt base class without naming their real superclass, and others extend BaseViewModelFragment directly. Every entry point should use one explicit form that compiles without depending on Hilt's Gradle bytecode rewriting, starting with the recommended-adverts fragment.

SimilarFragment already extends Hilt_SimilarFragment<SimilarViewModel>, but its @AndroidEntryPoint annotation names no base class. In that form the annotation processor cannot tell what the generated Hilt_SimilarFragment should extend. It relies on the Gradle plugin to rewrite the superclass, which does not fit with naming the Hilt_ class directly. The fix is to pass BaseViewModelFragment::class to the annotation. That needs an import, because the file currently imports BaseViewModel but not BaseViewModelFragment. I could instead go back to extending BaseViewModelFragment and keep the plugin form. But several fragments already reference Hilt_ classes, and the explicit form does not depend on any bytecode transform, so I am standardising on it.

The same conversion applies to every other @AndroidEntryPoint fragment. Some only need the annotation value, and others also need their superclass switched to the Hilt_ class. I still need to check whether the generated class carries BaseViewModelFragment's type parameter correctly. A test should confirm that the project compiles under the Hilt processor and that SimilarFragment still gets its injections. It should also confirm that the view model is still taken from the activity, so one tag shared by two pages gives both the same state.